The consents screen loads the user's consents in the background, but the results come back off the main thread, so updating the view can misbehave or crash. Failures also never reach the error handler, so the user sees no error message.

The consents should be shown, and the app should move on to the main screen, on the UI thread. Load errors should be reported through the usual error handling, in both ways of loading (current user and a given user id).

Both initUserProfile overloads in InitializeConsentsPresenter subscribe on Schedulers.io() and never switch back. So viewState.showConsents and viewState.goToMain run on an IO thread. The error lambdas also only mention defaultErrorHandler without calling it. That statement evaluates a property and discards it, so the throwable is silently dropped.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. This matches how MasterConsentsPresenter and other presenters already deliver results. Then I invoke defaultErrorHandler(it) in the error branch. I keep goToMain before the handler so the user still leaves the screen on failure.

The same mistake of referencing defaultErrorHandler without calling it shows up elsewhere, for example in DealsPresenter. Callback-based loaders in other presenters also need their view calls moved to the main thread. Those are being fixed alongside this one.

A test with RxAndroid's main scheduler overridden should check three things:
- showConsents fires on success.
- goToMain fires on error.
- The error handler receives the actual throwable, for both overloads.